When the alarm panel rejects the panel password the user supplies, the main screen should show the connection-failure reason for a denied password. A wrong password has to be reported as such, so the user knows to correct it and does not mistake it for a network or loading failure.

The screen tests already drive EvbezaMainActivity against a fake PanelCloud panel. They check that a loading failure makes loading_fail_layout visible. Nothing yet covers the panel refusing the password it is given. I need to confirm, in the other files, how the activity handles the panel's refusal. Probably it either falls into a generic failure or never fills in fail_reason_tv with the connfail_deny string. The fix belongs in the activity's connection-failure handling: it should map a password rejection to connfail_deny rather than a generic reason. The fake panel probably needs a settable password field, so a test can make it disagree with the one the activity sends.

The test should change panel.password to something other than the "secret" passed through EXTRA_PYRO_PWD, while keeping a valid EXTRA_USER_CODE. That way only the panel password is wrong. The test then waits until fail_reason_tv shows exactly the connfail_deny text. It uses waitUntil because the connection attempt is asynchronous.